HomeFeature no longer compiles against the current BaseFeature and UserManager APIs. The base class constructor has renamed its component parameters, and the user manager now exposes bonus-count updates as a property instead of a getter method. HomeFeature needs to build again with its behaviour unchanged, matching how the other features wire up their components.

HomeFeature passes its components to BaseFeature as actorImpl, reducerImpl, postProcessorImpl and newsPublisherImpl. Every other feature being brought in line now uses actor, reducer, postProcessor and newsPublisher, so those are probably the names BaseFeature's constructor expects, and the old named arguments will not resolve. HomeFeature already passes bootstrapper and initialState under the new names, so those stay as they are. I rename the four arguments and pass the same instances: ActorImpl with its existing dependencies, ReducerImpl, PostProcessorImpl, and NewsPublisherImpl(context). Switching to positional arguments would avoid the naming issue, but named ones keep the long argument list readable and match the sibling features.

In the bootstrapper's merged list of observables, the bonus-count source calls userManager.getBonusesCountObservable(). I change it to read the bonusesCountObservable property, mapping each value to Action.ChangeBonusesCount as before. The initial state already reads userManager.bonusesCount as a property, so the property form fits. Nothing else in the merge changes. Compiling is the main check. A test should confirm that a bonus-count emission still produces ChangeBonusesCount and that the initial state picks up the current count.